The study record subscriber still extends the old ResultSubscriber from app.doctor.core.net and calls hideProgress on the view. The presenter subscribers are moving to the shared ApiSubscriber base and the view's hideLoading call. This one needs to follow so the presenter layer uses a single consistent API.

StudyRecordSubscriber extends ResultSubscriber<StudyRecordListBean>. Its onFailure hides progress. Its onSuccess hides progress and then passes the bean to showStudyRecords. The sibling subscribers that extended ResultSubscriber are being moved to ApiSubscriber from app.api, and they switch from hideProgress to hideLoading. They include InfoSubscriber, both error-list subscribers, ExamSubscriber and StatSubscriber. If this class stays on the old base and the old view method, it probably stops compiling once the view interface drops hideProgress. It would also keep a dependency on a base class the rest of the package is leaving.

The fix is only a change of import and superclass, plus renaming both hideProgress calls to hideLoading. The behaviour stays the same: a failure only hides the loading indicator, and a success hides it and then shows the records. The class has no completion override, so the rename from oe to onCompleted that some siblings need does not apply here. I still need to check that ApiSubscriber declares onFailure(String) and onSuccess(T) with the same signatures. A test should confirm that success calls hideLoading and then showStudyRecords with the same bean, and that failure calls only hideLoading.